The members injectors for the missing-appointment screens in the reservations UI package are written against an in-house `InstanceInjector` interface and `ValueProvider` providers. The rest of the app's dependency wiring uses Dagger's `MembersInjector` and `javax.inject.Provider`, so these injectors don't match it. They should use the standard Dagger contracts so the graph can build and hand them out like any other injector.

Right now `MissingAppointmentManageActivity_MembersInjector` implements `injectors.InstanceInjector`. It holds its navigator and view-model-factory sources as `providers.ValueProvider`, and its static `create` factory takes two `ValueProvider`s and returns an `InstanceInjector`. The untyped `injectMembers(Object)` casts the instance to the activity before forwarding to the typed path, and its doc comment names `InstanceInjector`. None of this fits Dagger's types, so a component expecting a `MembersInjector` built from `Provider`s cannot use these classes directly.

An adapter layer that wraps `ValueProvider` into `Provider` would leave two parallel abstractions in place. I'd rather move the class itself onto `dagger.MembersInjector` and `javax.inject.Provider`. That means changing the imports, the implemented interface, the two field types, the private constructor, the `create` signature and its return type, and the wording in the cast comment. The field names, the constructor order, the cast behaviour and its `ClassCastException` on a foreign object all stay as they are. The sibling injectors in the same package need the same treatment: the other missing-appointment activities, bottom sheets and the warning dialog fragment, some with one provider and some with two. Call sites that pass `ValueProvider` into `create` probably need updating, and that still needs a look. A test should build the injector through `create` with two `Provider`s, check that injection sets both members on the activity, and check that a non-activity object still fails the cast.